The ticket editor, and several other classes around it, are full of explicit casts that no longer do anything. Collections such as the allowed-resources vector are already generic, methods such as getCurTicket already return the right type, and array clone already gives back a typed array. These casts raise "unnecessary cast" warnings, bury the useful diagnostics, and make readers wonder whether a conversion really happens there. I want every such redundant cast gone, with behaviour and output exactly unchanged, so that the build is quieter and the code says only what it means.

Today TicketEditor casts values that already have the target type in many places. XmlIO.CUT_TYPE.clone() is cast to String[], even though clone on an array already returns that array type. Elements read from m_resourcesAllowedVector, declared as Vector<ITckResource>, are cast to ITckResource. getCurTicket() is wrapped in (ITicket) casts. m_IOVector elements are cast to ITckIO, lookups in m_hmTools to ITool, and the results of getLayoutPreparedConfig and getObject to TicketPreparedConfig. None of these changes what runs. They only add noise and compiler or IDE warnings, and the same pattern repeats in the attribute editors, AttributeManager, TckStep and other classes.

My approach is to delete each cast whose operand is already statically of the target type, and to keep everything else. I prefer this to suppressing the warnings. @SuppressWarnings would hide the warnings, not fix them, and it would also hide a future cast that really matters. Leaving the casts in keeps giving readers the false idea that a conversion takes place. For generic getters I don't want to rely on memory. The compiler is the check: if a cast I remove was doing real narrowing, for example if getRefVars() or m_listTickets turned out to be raw, the code fails to compile and I put the cast back.

The numeric casts need more care than the reference casts. In the mouse-coordinate rotation, the expression is (int)((int) m_contentPanel.getTransX() - m_originPrintableDraw.y - tmp). The inner cast does real work if getTransX is not an int, so it has to stay. The outer cast is applied to an int subtraction and does nothing, so only that one goes. In the Dimension calls, the height argument is wrapped in (int) while the width argument, built from getTicketWidth() times the same m_zoom and m_printerResolution, has no cast. Since the Dimension(int, int) constructor accepts the width as written, the height product is probably int too, which would make that cast redundant. The same applies to the rotated case built from getTicketHeight() and getTicketWidthWithCutManagement(). If any of those factors were floating point, dropping the cast would not compile, so the compiler catches the mistake. I won't touch the ((JMenuItem) m_listTickets.get(m_curTicket)) cast, because I can't be sure the map's value type makes it redundant.

There is one subtle risk in removing a cast: it can change which overload gets chosen when a value is passed to an overloaded method. Calls such as setText, new RefVarAndTranslation(...) and TicketLayoutSelector.showSelectorDialog with ticketLayoutList are the cases to watch. Each cast was to the very type the expression already has, so the static type of the argument is the same and overload resolution picks the same method. The same reasoning covers the other classes: getAsString, the translation maps, getNSquareCardTypes, the iterator in TckStep, and the translate call that returns the JButton.

The cleanup spreads beyond TicketEditor. The attribute editors read getResourcesAllowedVector() through the editor context in the same way, so I drop their ITckResource casts together with the editor's. The other changed classes get the same treatment, so the warning category disappears rather than shrinking. Any further call sites I find should be handled in the same spirit. I won't change signatures or generic declarations here. That would be a wider change than removing dead casts.

For verification, the main check is a clean compile with no new errors and fewer unnecessary-cast warnings. After that, existing tests should pass unchanged. A focused test is worth pinning on the rotated mouse-coordinate path, to show that m_mouseCoord.y still comes out the same for a non-integral getTransX. Another is worth pinning on the support dimensions set through setDim, so that ticket width and height at a given zoom and printer resolution come out as before.